The home screen needs two things from the server that nobody can fetch yet. The task panel cannot load today's daily tasks and how far each one is done. The prayer screen cannot claim a prayer reward once enough fires are lit. Both features stay stuck until they can.

HomeRewardApi is the Retrofit interface for the home's reward endpoints. Every call is a suspend GET that returns a ResponseEntity. It already serves the latest app info and imports UserPrayResp and RewardEventBean. It has nothing for the daily task list and nothing for claiming a prayer reward. The task panel's repository (DailyTaskRepository, which injects HomeRewardApi through Kodein) and PrayMissionVM both need these calls. The prayer view model reaches the server through kittyService, so I still need to check that this service is backed by this interface.

I'm adding getRewardTasks on "user/container/reward/task/list", returning a list of RewardTaskBean. I'm adding receivePray on "fire/prize/receive", which takes the reward id from UserPrayResp.list as the query parameter id. Its body is typed Any, because the caller reloads the progress afterwards instead of reading what comes back. Both stay GET to match how the rest of the interface is written. The RewardTaskBean import has to exist.

A test should check the paths and the id query parameter. It should also check that an empty task list parses to an empty list.